The notification popup still reads and deletes its cached content through the old Mixpanel-specific cache and reports clicks through the old analytics calls. The receiving service and the display worker now store notifications in the app's shared notification cache and log events through the shared UI event tracker. The popup therefore looks in a different store and may find no image for notifications that were just received. The popup should read from the same cache and report through the same tracker, so that images show up, in-app dismissal clears the right entries, and click events stay consistent.

Right now the popup builds a `NotificationContentCache` and asks it for `getImage(campaignHash)` when loading the image. On dismiss, it calls `remove(campaignHash)` when the channel matches `InApp`, ignoring case. When the channel matches `PushNotification`, it calls `MixpanelIntentHelper.handlePushNotificationLaunch`. Every click, the back press and the cancel link go through `AnalyticsEvents.trackAction`, which takes the `MixpanelNotification` directly. `CustomMessagingService` and `MixpanelNotificationWorker` are moving to `NotificationCache` and `UiEventTracker`, and both take an `AppNotification`. So the popup is the odd one out. It would read an image slot that nothing writes to anymore, and it would log in a different shape from the "Received" and "Displayed" events.

I convert at each call site with `notification.toAppNotification()`. I don't add `MixpanelNotification` overloads to the tracker or write to both caches, because that would keep two storage formats alive and invite drift. The conversion maps `url` to `actionUrl`, and its `campaignId()` equals `getCampaignHash()`. That means the keys the popup passes, `getCampaignHash()` for `getPopupImage` and `deleteNotification`, line up with what `save` stored. The push-launch handling becomes `FullStoryHelper.markNotificationSeen(this)`, which matches the launch handling the other callers now share. I should still check that it covers what `handlePushNotificationLaunch` used to do.

The dismiss behaviour changes a little, and I want the doc comment to say so. The old `remove` dropped only the main entry and left the image behind. `deleteNotification` removes the stored notification and its popup image. URL content still stays cached, which keeps the contrast with `clearCachedContent` in the worker. That function clears URL content, image and main entry. The in-app-only condition and the case-insensitive channel match stay exactly as they are. Push popups still leave the cache alone on dismiss.

There are some edge cases to look at. `getCampaignHash()` returns null when `campaignName` is null. The old code passed that straight into the cache, and I need to check how `NotificationCache` treats a null key for both reads and deletes. `toAppNotification` maps `displaySource` by enum name through `valueOf`. That works only if every `MixpanelNotification` source name exists in `AppNotification.DisplaySource`, and otherwise it throws during a click. A corrupt or missing image still falls through the existing null checks on the bytes and the decoded bitmap. The analytics arguments must stay the same: the `type` and `typeName` query parameters, "button"/"Androidbackbutton", "link" with the cancel button's text, and `launchFromApp`.

Tests should check three things. First, an image saved through the shared cache under a notification's campaign id is the one `loadImage` decodes. Second, dismissing an in-app popup removes both the notification and its popup image but keeps URL content, while a push-channel popup leaves the cache untouched. Third, each click path logs `ActionClick` with the converted notification and the same type and name strings as before. A push-channel launch should also mark the notification as seen.